Today an ad's request carries no record of when its key display moments happen. Those moments are when the loaded ad is stored and ready to show, when a show takes it, and when the shown ad is closed. Without these times, lifecycle telemetry cannot measure how long an ad waited before being shown or how long it stayed on screen. We need each request to keep these times so display events can be measured relative to when the ad became ready.

RequestContext currently holds the ad unit, extra parameters and the revenue-report waiters, but nothing about timing. The moments I care about happen on different paths. AdStorageControllerImpl.storeReadyAd stores the ad. AdDisplayController.invokeShow consumes the result and marks it DISPLAYED. The callback dispatcher's adDismissed handles the close. Each of these can reach the request's context through adapter.requestContext, so the context is the natural shared home rather than threading times through callbacks. I'm adding three fields there, one for each moment, stored as elapsed realtime in milliseconds, with 0 meaning "not yet". Elapsed realtime is monotonic and unaffected by wall-clock changes, which suits duration math.

These setters run on different threads: the storage path under the results lock, the show path and the dismissal callback possibly elsewhere. So I'm making the fields volatile so readers see the latest write. Nothing more is needed, since each is a single long written once. The stored timestamp should be set only when the adapter is actually newly added, not on a duplicate store, so a second store can't move the baseline. requestContext is nullable, so every write goes through a safe call. A test should pin that repeated stores keep the first timestamp, and that all three read 0 before their events fire.